The story pager has nothing in the dependency container that builds a StoryViewModel for each story. Each story's view model needs the media preloader, a link launcher, a cache for sharing downloaded page media, and the logger. StorytellerDi should expose both this factory and the share cache so the pager can create story view models.

StorytellerDi already holds shared services such as okHttpClient, loadingManagerProvider and loggingService. It has an empty section reserved for the pagervm part. The new StoryDependencyProvider takes Providers for MediaPreloader, LinkLauncher, StoryCache and BaseLogger, and then builds a StoryViewModel from a story id, the pager view model, a playback mode and an AnswerTracker. I fill that section with two lazy members. The first is storyCache, built from context and okHttpClient, which StoryViewModel.share uses. The second is storyViewModelFactory.

I pass Providers rather than resolved instances, so no dependency is resolved until create() runs. loadingManagerProvider is passed through as is. A LinkLauncher is probably cheap, so its Provider makes a new one on every call. storyCache is wrapped so that every call returns the one lazy cache.

I still need to check two things. First, that loadingManagerProvider really is a Provider<MediaPreloader>. Second, that loggingService fits BaseLogger. A test should show that every create() call gets the same cache, while each call gets a new LinkLauncher.